The code page in the message UI kit has no way to get a QR-code encoder or a share panel from the host business. Businesses should be able to plug in their own QR encoding and sharing, the same way they already configure expressions, audio media and the forwarding screen, so the kit need not bundle those features itself.

ConfigManager is the SDK's configuration holder. Today it keeps an ExpressionProvider, an AudioMediaProvider and a ForwardingSendProvider, each a plain field with a getter and setter that a business fills in. The forwarding one is documented as unset unless a business sets it. The code page needs two more capabilities from outside: encoding a QR code and opening a share panel. Nothing in the config exposes either. The interfaces QRCodeProvider and ShareProvider live in the uikit provider package and probably still need to be written alongside this.

I'll follow the existing pattern exactly: two private fields, qrCodeProvider and shareProvider, each with a plain getter and setter. A single combined provider or a registry keyed by type would break from how the other providers are wired. Both default to null, so callers on the code page must handle a missing provider, for example by hiding the share action or skipping encoding. A test should check that each setter round-trips through its getter and that an unconfigured manager returns null for both.